Pinch-zooming a photo misbehaves once it has been mirrored or turned a quarter. A mirrored photo does not simply zoom and stay mirrored, and a turned one does not zoom normally. Pinching should zoom the photo by the pinch amount whatever its orientation, keeping any mirror or turn.

Right now the pinch handler clamps each factor to 0.2..3, calls postScale on baseMatrix, and then reads MSCALE_X and MSCALE_Y as the photo's scale to enforce the 0.2 and 3 limits. That reading is only right for an upright, unmirrored matrix. After a mirror, MSCALE_X is negative, so the check scaleX <= 0.2f always fires, and the correction factor 0.2f / scaleX comes out negative. That flips the photo back and forces its scale to 0.2. After a quarter turn, MSCALE_X is about zero and the scale sits in the skew entries, so the division blows up. The limit logic itself is fine. Only the way the scale is measured is wrong.

I'll measure each axis's scale as the length of its matrix column: hypot of MSCALE_X and MSKEW_Y for x, and hypot of MSKEW_X and MSCALE_Y for y. That length stays positive under a mirror and does not change under a rotation. This is better than taking absolute values, which would still fail for a turn. The limit checks and correction factors can stay as they are, and the doc comment should speak of the photo's scale rather than the MSCALE_X entry.

The test should mirror the photo and then pinch by 1.25. The photo should stay mirrored, with MSCALE_X equal to minus the fit scale times 1.25. It should then turn the photo a quarter and pinch again, checking that the column length reaches fit × 1.5625. I'll use setScaleMatrix(4) and setScaleMatrix(2) for those states, though I should confirm that these really are the mirror and the quarter turn.